DateRangeReducer and many of its neighbouring lambdas return Unit through `vg.Unit` and its field `a`, not the standard `kotlin.Unit`. The Unit type should be referenced the same standard way everywhere, so callers and readers see the Kotlin Unit they expect. Behaviour must not change.

DateRangeReducer's invoke has two branches. Each writes the calendar list into state, then sets the next date on the view model. Case 0 calls setPickUpDate and the default branch calls setCurrentStartDate, both with addRentalPeriod(from) or to, depending on useRentalPeriod. Each branch then returns `Unit.a` from the `vg.Unit` import. Other files already write `kotlin.Unit unit = Unit.a`, which implies that `vg.Unit` is just another name for Kotlin's Unit singleton. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, the standard field name. I'm keeping the import instead of fully qualifying each return, to match the style of the sibling files.

The returned object and the date logic stay the same, so there should be no change in behaviour. The same swap has to happen in every other class that imports `vg.Unit`. After that I'll search for remaining references, then check that the project compiles and that `vg.Unit` can be deleted. A test only needs to confirm that invoke still returns `kotlin.Unit.INSTANCE` and sets the same date in both branches.